When the identity flow moves past its first screen, the later screens never get the launch arguments. A sign-in that finds an incomplete profile has to carry on to completing the profile. Saving that profile should then close the flow as authenticated, using the same arguments the flow was started with.

Today IdentityActivity builds the nav graph and sets its start destination from the flow: the LOGIN path goes to one fragment and CREATE_ACCOUNT goes to createAccountFragment. It then calls navController.setGraph with a Bundle that holds the IdentityArgs under "IDENTITY_ARGS". Start args only reach the start destination. Any screen reached later, such as the complete-profile screen after sign-in, probably gets no "IDENTITY_ARGS" unless every navigate call passes them along.

I don't want to thread the args through each action and call site, so I'll make them a default argument on every destination. I'll iterate the graph and add a NavArgument of NavType.ParcelableType(IdentityArgs) whose default value is the args. This still needs a look: forEach on the graph covers only direct children, so any nested graphs would need the same treatment. Deep-link arguments passed explicitly should still override the default. A Robolectric test should drive a LOGIN flow through an incomplete profile to completeProfileFragment, save the profile, and assert the activity finishes with IdentityResult.Authenticated.